The service keeps a list field named gattConnections, but nothing in it is a GATT connection. Each entry is a DiscoveredServices record pairing a device address with the services discovered for it. The receiver that fills this list and the service methods that read from it all use that misleading name, so anyone reading the read/write paths is likely to assume there is an open connection handle there. Please give the field a name that matches what it holds, with no change in behaviour. Connection checks, reads, writes and clearing on bind and destroy should work exactly as they do now.

Today CopyOfDeviceControlAll holds a raw List called gattConnections. The broadcast receiver, CopyActionReceiver, fills it when services are discovered. It builds a DiscoveredServices with the address and the result of bluetoothService.getServices(address). If an entry with the same address already exists, the new one replaces it; otherwise it is appended. The service then reads from the list. readCharacteristic and writeByUuid return false when it is empty. Otherwise they walk the services of element 0 and pass that element's address to bluetoothService. The write helper near the top of the class also pulls the address from element 0. onBind clears the list behind a null check, and onDestroy clears it outright.

The problem is purely the name. The list never holds a BluetoothGatt or any connection object. It holds discovery results keyed by address, and the cast at every use site is to DiscoveredServices. Comments such as "Check if there is an active connection" add to the confusion, because an empty list really means nothing has been discovered yet. I want the field named after its contents, so I'll rename it to discoveredServices. A wider rework is also possible: generics, a map keyed by address, or removing the element-0 assumption. I'm not doing that here. Those would change behaviour or typing, and this should stay a mechanical rename that is easy to review.

The receiver reaches into the field directly through owner, so it has to be renamed there too, in the isEmpty check, the loop, set and both add calls. Since the field is package-visible rather than private, any other class in the package that touches it would break at compile time. That is useful, because the compiler will list them, but I should still search the project for the old name, including reflection or string references, which probably don't exist. The new name sits alongside the existing local `DiscoveredServices service` variables in the receiver, and there is no shadowing issue, since those locals are named service and service1. In readCharacteristic and writeByUuid the local servicesList is unrelated and stays as is.

Edge cases stay the same because no logic moves. An empty list still short-circuits reads and writes to false. The same address still replaces its entry instead of duplicating it. Only the first entry is ever used for I/O. The onBind null check remains, even though the field is initialised at declaration.

There is no behaviour to test beyond what exists, but a regression test should pin down a few things. After a discovery broadcast for an address, readCharacteristic and writeByUuid target that address. A second discovery for the same address leaves one entry. With nothing discovered, both methods return false. After onBind or onDestroy the list is empty again. A successful build plus those checks shows the rename was complete.